The subscription state handler still imports the null-check helper and the `Resource` type from old, inconsistent packages. It also calls the check with a terse method name and the arguments in reverse order. It should use the standard Kotlin intrinsics and the shared `app.resource.Resource`, matching the other settings observers, so the code reads consistently and resolves against the right classes.

Right now `SubscriptionStateHandler` imports `Intrinsics` from `jvminternal` and `Resource` from `resource`. Both branches guard the fragment with `Intrinsics.D("this$0", subscriptionFragment2)`, which puts the name first and the object second. The other settings observers (email, name, change password, notification reminders, main state) are moving to `kotlin.jvm.internal.Intrinsics` and `app.resource.Resource`, with `checkNotNullParameter(value, "this$0")`. If this file keeps the old imports, its `Resource` probably becomes a different type from the one the view models emit, and the calls to the unclear `D` helper don't match the rest.

So I'll switch the two imports and rewrite both calls as `checkNotNullParameter(subscriptionFragment2, "this$0")`, with the value first. That order is easy to get wrong. The branch logic stays as it is. That includes case 0 reading `resource.data` as a `HashSet` with no null check, while the default branch checks for a null resource first. A test should check that both branches still reject a null fragment and still handle SUCCESS results as before. The remaining files that import from `resource`/`jvminternal` still need a look.